The malfunction handling in MalfunctionAade holds the fetched active ECR record in a local called `tmp`, which says nothing about what it holds. Related code has the same kind of throwaway or vague names. Clearer names are wanted so the recovery path is easier to read and maintain, with no change in behaviour.

In the runnable, when `EcrRecord.isActiveEcrRecordExist()` is true, the code sets a local to null and tries to fill it from `getActiveEcrRecord()` on the io scheduler with a 2-second timeout. A timeout or other exception is only logged through Timber. If the local ends up non-null, it is cached in `ECRService.activeEcrRecord`. The logic is fine, but the name `tmp` hides that this is the active record the following code depends on. I'll rename it to `activeRecord` everywhere it is used: the declaration, the assignment, the null check and the `Optional.of` call.

I'm not adding a fallback or restructuring the try/catch. This is a pure rename. A null result still leaves the cached value alone, and the comment about needing a cached record still applies. In the same cleanup, `flag16` in CRC16 becomes `topBitSet`, the redundant `length1` copy goes, and the `retval1` temporaries are replaced by a direct return. Existing tests should pass unchanged; a CRC test on known vectors would confirm nothing moved.